Several Kotlin helpers in the suggestion and filter code, such as `contains` and `getEnd` in `SuggestReplacement`, are written in a Java-like style. They declare a mutable-looking local, assign it in each branch, then return it. This is noisy and hides the fact that each function is one decision. I want these written idiomatically with expression bodies. Behaviour must not change at all.

Right now `contains` declares `ret`, assigns it in the TerminalNode branch, the ParserRuleContext branch and the fallback branch, and then returns it. The ParserRuleContext branch also copies `tree` into a redundant alias `r`. `getEnd` does the same with `end`. Kotlin's `if`/`else if`/`else` is an expression, and every chain here ends in an `else`, so I can return the chain directly. Each branch's last expression becomes its value. Smart casts on `tree` still hold inside the branches, which makes `r` unnecessary.

The conditions must stay exactly as they are. The caret must be at most `stopIndex + 1` and at least the start index. A missing `stop` falls back to `queryLength - 1`. In `getEnd`, when there is no next token in `tokenStream`, the result falls back to `queryLength`. I'm applying the same cleanup to `chopBrace` and to the two builders in `SuggestContext`, and dropping a cast in the tuple executor code that appears unnecessary. That last one needs a compile check. A test should pin `contains` at both boundaries, including a rule whose `stop` is null. It should also pin all three `getEnd` paths, including the last token.